The listener that reports taps and long presses on RecyclerView items is written against names that are not RecyclerView's documented API: it implements an interface called `RecyclerView.t` with methods `a`, `b` and `c`, and calls `T` and `j0` on the RecyclerView. It cannot be read or maintained this way, and it probably does not build against the real androidx library. It should use the library's public item-touch API. Taps and long presses must behave as they do now, and the index handed to the callback should be clearly the item's adapter position.

The class runs a `GestureDetector` alongside a RecyclerView. `onSingleTapUp` returns true, so the detector reports a completed tap. The intercept method `a` finds the child under the finger with `T(x, y)`. If there is a child, a listener, and a tap, it calls `onItemClick` with the child and `j0(child)`. It always returns false, so it never takes events away from the list. `onLongPress` does the same lookup and calls `onItemLongPress` only when a child is under the press. The other two methods, `b` and `c`, are empty. None of these names says what it does. The doc comment has to describe the index only as "the value j0 returns", which tells callers nothing.

From how they are used, the mapping is clear. The interface is `RecyclerView.OnItemTouchListener`, with `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. The coordinate lookup is `findChildViewUnder`, and the index is `getChildAdapterPosition`. I am renaming straight to these members and not adding a wrapper or aliases. The class only makes sense against the real interface. I am also updating the doc comment and the inline comment that referred to `a()`, so they name the real methods. The logic stays exactly as it is: same conditions, same `return false`, and long presses on empty space still ignored.

One edge case belongs to callers. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a child that is being removed or animated. The screens that consume `onItemClick` and `onItemLongPress` probably index into lists and still need a look. Other files touched in the same area may use similarly unclear names, so I will check what they call. A test should confirm four things. A tap on an item reports that item's view and adapter position. A tap or long press between items reports nothing. A long press on an item reports `onItemLongPress` once. `onInterceptTouchEvent` always returns false, so scrolling still works.